The view binding classes for several layouts do not compile. One of them is the binding over custom_spinner_button_status. Their imports point at packages like annotation, v5 and d rather than the AndroidX annotation and viewbinding packages. Their child lookups read ids from R.ViewIds, which the generated resource class does not provide. The bindings should resolve against the standard AndroidX NonNull/Nullable, ViewBinding and ViewBindings types and the project's generated R ids. That lets the module build and lets the screens inflate and find their required children again.

CustomSpinnerButtonStatusBinding implements ViewBinding and looks up five required children inside a labelled missingId block: backgroundView, iconImageView, spinnerTextView, spinnerErrorImageView and phoneWarningTextView. Before each lookup it sets id, and the first missing child breaks out so the exception reports that id. The logic is sound. What is wrong is the names it resolves against. The annotations come from a bare annotation package and ViewBinding/ViewBindings from v5. The ids are read as R.ViewIds.x, but Android's generated resource class exposes view ids under R.id, so these references probably cannot resolve.

The fix is to import androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings, and to switch every id to R.id. I keep the layout id names exactly as they are. That matters most for phoneWarningTextView, whose comment notes that the lookup must use the longer layout id textViewPhoneWarningAddCustomerAppCompatTextView and not the field name. I am not renaming fields or ids, and I am not reworking the break-out pattern. The goal is only to point the existing code at the right types. The same pattern appears in the flexbox spinner, frequency tagging, mobile number editor and teammate search result bindings, with v5, viewbinding or d packages. So I correct those the same way and check the remaining bindings for leftovers.

Each id should probably still be checked against its layout, since a wrong name that another layout also defines still compiles and fails only when binding runs. A test should inflate the layout and bind it, expecting every field to be non-null. It should also remove one child and expect the missing-view exception to name that id.